The edit-profile screen shows its toasts with bare numbers for position and duration: 80 for gravity and 5000L for how long it stays up. Nobody reading the code can tell what these mean, and they can drift from the toasts on other screens. The toasts for "password must not be empty" and "saved" should name their bottom position and long duration, so the code reads clearly and matches the rest of the app.

Each call to MotionToast.Companion.createToast in ActivityEditProfile passes the literal 80 as the gravity and 5000L as the duration. That happens in three places: the error toast when binding.pass is empty, and the two SUCCESS "ذخیره شد" toasts after saving. 80 is probably Gravity.BOTTOM and 5000L probably a long duration, but the literals hide that. They also copy the library's values by hand instead of referring to them. The MotionToast class already exposes constants for this, so I will pass MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION. I won't define local constants, which would just duplicate the library's values.

The one risk is a change in behaviour. I need to confirm that GRAVITY_BOTTOM and LONG_DURATION in the library version we use really equal 80 and 5000L. If they differ, the toast's position or display time will change. That may be fine, but it should be a deliberate choice. Other activities probably contain the same literals and should get the same cleanup. A quick manual check is enough here: trigger the empty-password error and a save, and confirm both toasts still appear at the bottom for the long duration.